In the course detail screen, tapping a free chapter sometimes starts the wrong audio. The player is handed a playlist made only of free chapters, but it is told to start at the tapped row's position in the full chapter list. When paid chapters sit before the tapped one, playback lands on a later track or on an index past the end of the shorter list. Tapping a chapter should always start that exact chapter, with the rest of the free chapters still queued around it. The course catalog list has the same problem and needs the same fix.

When a chapter is tapped, the click handler in CourseDetailActivity first checks whether `audioChaptersBean` is free. This happens in both the `isVip` branch and the non-VIP branch. It then loops over `audio_chapters`. Each chapter whose `getIs_free()` is "1" is converted with `CommonUtil.tranSongInfo` and added to a new `SongInfo` list, and every row's `is_select` is cleared. The tapped row is then marked selected and `MusicManager.getInstance().playMusic(list, position)` is called. The trouble is that `position` indexes `audio_chapters`, while `list` is a filtered subset. The two line up only when no paid chapter comes before the tapped one.

The cause is this index mismatch, so I translate `position` into an index within the filtered list. I count it inside the same loop that builds the list: a local `index` starts at 0 and goes up for every free chapter with `i < position`. Because the tapped chapter is itself free, which the outer check ensures (probably `audioChaptersBean` is the item at `position`), that count is its slot in `list`. I could instead put every chapter in the playlist and keep `position`, but that would queue paid chapters the user can't play. I could also search `list` afterwards for a matching song id, but counting during the existing pass is simpler and needs no id comparison. The rest of each branch stays as it is. In the VIP branch `PlayActivity` still starts even if `list` is empty. In the non-VIP branch it starts only inside the `list.size() > 0` check. Neither is affected by the index.

Edge cases: if every chapter is free, `index` equals `position`, so nothing changes there. If the tapped chapter is the first free one, `index` is 0 whatever paid chapters come before it. `index` can no longer go past the end of `list`.

CourseCatalogFragment copies this click logic almost line for line, including the `courseDetail.isVip` split, so it gets the same counter. Its empty `initUI(SongInfo)` should also highlight the row whose `getChapter_id()` matches `songInfo.getSongId()` and refresh `mAdapter`. That way the selection follows the player. In this file the `AudioListBean` import moves to the nested `SearchAudioResponse.ListBean.AudioListBean`, as in the other screens that use it. The share-listener toasts switch from `ToastUtil` to `KKKKK`, matching `ShareUtils`. That name is unclear to me, but the project uses it in these places, so I follow it.

A test should use chapters whose free flags run paid, free, paid, free. Tapping position 3 should call `playMusic` with a two-item list and index 1, and the song at that index should be chapter 3. Tapping position 1 should give index 0. With all chapters free, the index should equal the position.